The overscroll effect is hard to drive and it misbehaves when settles overlap. Each call to settleTo starts its own set of spring animations and never stops the one already running, so two quick settles fight over the same values. The drag callback gets only the raw pointer change and amount, with no pointer-area size. The effect's animation state is private, so shared animation helpers cannot use it. Wanted: one settle at a time, with the newest winning; a move callback that receives the effect, the area size and the amount; state the helpers can read.

Right now settleTo launches a coroutine in animationScope. Inside one coroutineScope it picks a scale and alpha target from the distance to targetValue, using half of maxOffset as the "near" band. A far release goes to 0.3 and a near one goes to 0. It then springs stretchAnim to 0, pullProgress to 0 with releaseSpring, and offsetAnim to the target with settleSpring. Nothing ties one call to the next, and the mutatorMutex field goes unused in that path. A second settleTo starts a second set of animateTo calls on the same Animatables while the first set is still running. The pointer loop is also fixed in this class. Down resets the velocity tracker and reports the position. Move feeds the tracker and forwards the raw delta. Cancel calls onDragEnd, and up hands a velocity to onFling.

The shared helpers in this package can already drive the effect's parts: springAnimateTo, animateSequence, and the release block that waits for the offset to come within 2.5% of valueRange before it returns press progress and scale to rest. They need the animatables, the springs, valueRange, maxOffset and the velocity tracker. So I am dropping private on those. offsetAnim, stretchAnim, pullProgress, velocityTracker, valueRange, maxOffset and animationScope get @JvmField so callers read the fields directly. The springs, scaleAnim and alphaAnim become plain public vals.

For overlapping settles I'll run the settle body through mutatorMutex.mutate, not through another bare launch. MutatorMutex already gives "newest wins": a new mutate cancels the running one. That is exactly the semantics I want, and I don't need to track a Job by hand, even though Job is already imported. The body moves into a settle block that presses, springs offset to the target, calms the stretch and releases. That lets the same sequence be reused rather than inlined here. The block is passed with a cast to suspend () -> Unit, and I need to confirm that the cast holds for that type at runtime.

The pointer wiring moves to the shared effect classes. Down and up become DrawBackdropEffect instances with kinds 0 and 1. Cancel invokes OverscrollDerivedValues. Move calls onDrag with the effect, the PointerInputScope's size and the amount. onFling goes away, and onDragDelta becomes an extension-typed (Offset) callback. Since the reset on down and the velocity read on up now happen outside this class, the tracker has to be public. I still need to check that those classes really reset it on down, or velocities would carry over between gestures.

Edge cases. A settle cancelled partway leaves offset, scale and alpha at in-between values. The next settle must start from offsetAnim.value rather than from any assumed rest state. A cancelled gesture must still bring things back to rest, so the cancel path has to end in a settle or release. Before the first layout, size may be zero, and onDrag implementations should not divide by it. The pointerInput stays keyed on Unit, so a new callback passed in later is not picked up. onDrag is a constructor val, though, so the lambda reads the current field anyway.

Other work: every construction of OverscrollEffect, for example in the tab bar, has to swap onFling for the new onDrag shape and adapt onDragDelta to the receiver form. The helper classes have to line up with the public field names. For tests, I want two quick settleTo calls with different targets to end with offsetAnim at the second target and no leftover animation. I also want a check that move passes the layout size through to onDrag, and that a pointer cancel during a drag returns stretch and pullProgress to zero.